The conversation game test is a probe, not a test. It signs in a guest, starts the greeting conversation, records once and prints the record button state and the ranking text to stdout. It asserts nothing beyond which activity the lesson list launches, so a broken scoring path still passes. I want it to check real behaviour: that a spoken answer is decoded and the ranking label matches the score, and that a silent recording is scored as incorrect and shows the right notice. Regressions in the conversation flow should fail the build and not go by unnoticed.

Right now `answerIsRecordedAndScored` does everything inline. It signs in, loads contents, downloads and starts `convo_greeting`, builds the `ConversationGameScreen`, and calls `recordFor(3000)` before touching the button at all. Then it prints whether the record button is enabled and visible, turns the microphone on, and clicks twice around a 2500 ms recording. It waits for `tv_ranking_result` to become visible and prints its text. The print statements show this was written to find out what happens, and the only assertion is the started class name. It also leans on timing. The leading three-second recording is probably there to let the screen get past its intro before the button works, which is fragile.

To make the start reliable, I will set the remote flag `flag_hide_level_intro` to true before the lesson list launches the game. As I understand it, the list then starts the conversation directly in play mode. I will assert that through the `is.convo.game.play.selected` extra on the intent, so the test fails loudly if that routing changes. Instead of recording to pass time, I will wait until `record_button` is enabled. For the same reason I will set the microphone before building the activity, not after it is already running.

I will factor the flow into a `start()` helper and an `answer()` helper so that two tests can share it. `answer` should wait for a concrete outcome rather than for a view to appear. The screen's `speechResult` field becoming non-null is the right signal, and I can read it through `GameTestSupport.field`. For the spoken case I will also check the question text, "Hi! How are you today?", as a sanity check that the stub lesson loaded. I will assert `isSentenceDecoded()` on the result. I will not hard-code a ranking string, because the stub server's score could fall in any band. Instead I read `scoreType` and map it: CORRECT to `R.string.excellent`, INCORRECT to `R.string.not_quite`, anything else to `R.string.almost_there`. Then I assert that the ranking label is visible and shows that string. This pins down the score-to-label mapping without guessing at the score.

The second test covers silence. With the microphone off, the result should report no speech, and `scoreType` should be INCORRECT. I also want to check the user-facing notice through `ShadowToast`. Which message appears depends on whether the stub still marks the sentence as decoded: `elsa_didnt_hear` if so, `sentence_not_decoded_error` if not. I will branch on `isSentenceDecoded()` rather than assume one answer. That ties the assertion to the screen's own rule, and the test still holds whichever way the stub answers.

`shadowOf` is no longer used here, so its import goes away, and I need imports for `assertTrue`, `ShadowToast`, `SpeechRecorderResult` and `ScoreType`. The shared helpers in `GameTestSupport` are used from other packages now, such as the IELTS test. I still need to confirm that `remoteFlag` exists there and that `field` is generic enough to return typed values.